The heart-move list crashes when a row's other-side user isn't known to the message session manager yet. Such rows should still render, showing a blank profile, and tapping them should do nothing rather than crash.

Right now bindViewHolder takes the result of MessageSessionManager.getInstance().getUser(OtherSideUserId) and reads IconUrl and Name from it without any check. The comment there even states the assumption that every OtherSideUserId resolves to a user. That assumption doesn't hold when the session manager hasn't loaded the user yet, so a null turns into a NullPointerException. The click handler in the view holder has the same dereference when it builds the profile intent through createIntent.

For binding, I'll fall back to a fresh UserProfile so the row renders with empty fields. I won't hide the row or drop the item, because that would change the item positions the adapter relies on. buildDescription probably needs a look to confirm it tolerates an empty profile. For clicks, opening a profile screen for a blank user makes no sense, so I'll return early. Tests should bind a row with an unknown user id and click it, and confirm neither call throws.